The static field on MainActivity that holds the interstitial ad manager is called audioManager, though it has nothing to do with audio. Anyone reading GameScreen, StoreLinks or the tests has to remember that audioManager means the ads object, and that makes the ad flow easy to misread. The field's name should say what it holds, and every place that reads or replaces it should use that name. Behaviour must not change: consent handling, load and show timing, the show cap and exit-ad finishing must all work exactly as before.

MainActivity holds a public static InterstitialAdManager in a field named audioManager. At startup it is built with false before consent is known. The consent callbacks may later replace it with an instance built with true, and the consent-reset path does the same. GameScreen reads its adState and calls requestLoad and requestShow(0). The StoreLinks exit dialog checks adLoaded and calls requestShow(7). So the field is plainly the ad manager, and only the name is wrong. A nearby comment in GameScreen already says "Audio is prepared" where it means an ad load, which shows how the name spreads confusion.

I am renaming the field to adManager rather than adding an accessor or keeping the old name as an alias. The field is public static and is both read and reassigned in many places, including the tests. An alias would quietly go stale whenever the consent code swaps in a new instance, and MenuScreenTest asserts that the instance changes with assertNotSame. A straight rename keeps a single reference and avoids that risk.

Since I am touching the consent code in MainActivity anyway, I will also tidy what sits beside the assignments. Each one goes through a boxed local named useCompatibility, and I will pass the literal true or false directly instead. The sign-in helpers carry a stray "2" suffix, so signInSilently2 becomes signInSilently and onConnected2 becomes onConnected, which matches their own log text. In one catch block, a bare apiException.getMessage() call throws away its result, and I will drop it. None of this changes behaviour.

Every reference has to move with the field: the three assignments in the consent code and the initial one in MainActivity, the five uses in GameScreen, the exit-dialog check in StoreLinks, and the tests in AdsTest and MenuScreenTest. I also need to update the comment that mentions onConnected2. Because the field is public, any other reader elsewhere in the project still needs a look, and the compiler will flag any I miss.

The tests should keep pinning down the same behaviour under the new name. Before consent resolves, initialized is false. After the startup wait it is true and nonPersonalized is false. One requestLoad gives adState 1 and adLoaded true. Loads happen one at a time, and shows stop after twenty. An exit code of 1 shows once, and 7 finishes the activity on dismiss. When nothing is loaded, the exit dialog finishes the game with showCount at 0. A consent reset replaces the instance.